The wallet, cashback wallet and their two history screens misbehave in several ways. A recycled transaction row can keep the amount colour or the failed-status label of whatever transaction it showed before. Pressing back on a history screen opens a fresh wallet screen instead of returning to the existing one, so the back stack keeps growing. A 403 on a balance or history request makes the app send the same request again and again, and the history screens' loading dialogs stay open. An empty or non-numeric balance in a reply crashes the screen or leaves its dialog blocking it. Each screen should ask once, close its dialog, and survive bad replies.

I start with the transaction adapter, because its fault shows in ordinary scrolling. In the binding code, a credit that is not "success" sets only the "+ ₹" text and leaves the colour alone. A debit that is not "success" does the same with "- ₹". The status view is made visible with the capitalised status when the transaction is not "success", and nothing hides it when the transaction is. A recycled holder therefore keeps the colour and status label of its last binding. The fix is to handle the other branch too. Both non-success branches set the amount colour to R.color.black, and a successful transaction sets wtStatus to GONE. I am not moving to a full reset at the top of onBind, because each branch already decides its own text and this keeps each branch's decision in one place.

Back navigation is next. WHistory.onBackPressed builds an Intent for MWallet and starts it, and CBHistory does the same for CBWallet. That stacks a new wallet on top each time and never finishes the history screen. Both should call finish() and keep the slide animation. The Intent import then becomes unused in both classes.

The repeated requests come from the custom retry policies. Their retry(VolleyError) bodies are empty, and a retry that returns without throwing tells Volley to send the request again. MWallet's own comment says so for timeouts. As far as I know, Volley also hands a 403 to the retry policy, which is probably why a 403 makes the app send the same request more than once. Every such policy in WHistory and CBHistory should rethrow the error: the balance request and both history page requests. MWallet's policy needs the same change, and I will check CBWallet's as well.

Dialog handling and parsing go together. In both history screens the balance onResponse dismisses mPDialog only inside the success branch that has avail_amount, just before fetchFPageTrans. Any other reply leaves the dialog up. CBHistory's comment explains the ordering: the history fetch assigns a new dialog to mPDialog, so the old one must be dismissed first. Dismissing at the very top of onResponse keeps that order and covers every reply. Round(Double.valueOf(...)) throws NumberFormatException on an empty or non-numeric amount, and the existing catch takes only JSONException. MWallet's comment admits this. Widening the catch to include NumberFormatException in MWallet, CBWallet, WHistory and CBHistory stops the crash, and in the two wallets the existing catch already dismisses spotsDialog. I still need to check that the error listeners of the balance and history requests dismiss the dialog once a 403 is no longer retried.

Edge cases: "{}" has no avail_amount, so the history screens skip the page fetch but must still close the dialog. "not json" fails in the JSONObject constructor, which lands in the same catch. An empty string for avail_amount reaches Double.valueOf and throws NumberFormatException.

For tests, WalletTest should bind one holder to row 1, then row 0, and check that the amount colour is black. Row 0 is probably a non-success transaction and row 1 a successful one in a different colour. Binding row 1 again should leave the status GONE. Both history back tests should clear earlier started activities, press back, and assert that the screen is finishing and nothing new was started; this replaces the old check that expected CBWallet to start. The 403 test should loop over MWallet, WHistory and CBHistory, then fail manage_wallet and manage_cbwallet, and each time check that exactly one request was made and the latest dialog is not showing. A new test should feed "" to all four screens and "not json" and "{}" to the two histories, asserting no crash and no open dialog.